The adapter callback fields have unclear numbered names. DocListAdapter exposes `listener3` and ContactsAdapter exposes `listener2`, which say nothing about what they receive. Readers and the popups that wire these adapters up cannot tell what each field is for. Give each field a name that states its role, keep behaviour unchanged, and update every place that assigns or reads them.

DocListAdapter keeps a nullable `DocClickListener listener3`. Its item click handler checks the field for null, drops clicks that come in with NO_POSITION, and casts the field to MeetingDocListPopupWindow before calling openDocItem. ContactsAdapter has a `SelectionListener listener2`, which it calls from the checkbox click with the toggled state, next to a plain `listener` field. The numbers look like a running count of fields, not anything about meaning. I'll rename them to `docClickListener` and `selectionListener` so the name matches the interface type. I'm leaving ContactsAdapter's `listener` alone, since it is outside this task.

This is only a rename, and the fields are public, so every assignment has to be updated too. That covers MeetingDocListPopupWindow for the doc adapter, and InvitationPopup, SearchPopup and FavoritePopup for the contacts adapter. I'll still need a project-wide search to catch any other references. The cast to MeetingDocListPopupWindow stays, and so does its comment. A test would only need to confirm that the code compiles and that doc item and checkbox clicks still reach their popups.